On the inspection act, the inspector picks a segment in the FTMP fields and then gives the item (or items) and the rank. Storing should keep exactly what was typed after the segment, so the saved act points at the right SAD items and rank. An act whose items are invalid for the SAD must not be stored. Tests should pin both down.

The existing tests in InspActTest only check field state and messages after typing. An unknown code gives "Unknown code in UN_FRD_TAB". A bad rank gives "Invalid rank for this item.". A bad item list gives "Invalid Item(s) on SAD", and FTMP.FLD becomes enabled for an item segment. Nothing checks what store does with FTMP.ITM and FTMP.SDS_RNK once the segment has been set. I suspect the store path fires the segment logic again or recomputes the dependent fields, and so resets or drops the values given afterwards. The fix belongs in the production code around FTMP.SEG's handling during store. It should not go in the tests. I still need to look at how the segment rule reacts on a store.

For the rank case, the test fixes the two bad entries with FTMP.COD=F01 and FTMP.SDS_RNK=1. It then expects store to return 1, FTMP.ITM to stay "2" and the rank to stay "1". For the item segment, a document retrieved with FTMP.ITM=1,3-5 should store as 1 and keep the content "1,3-5". After the loop of wrong lists, which ends on "2,4-6", store must return null, so the validation error also blocks the save.